The message center section no longer lines up with the list composables it calls. SystemAnnouncementList and TradingChannelList now take their dismiss and action callbacks in a different form. Both the system-announcement branch and the default trading-channel branch must hand the callbacks over in that form, so the section builds and dismiss and action still work.

Right now SectionContentLambda switches on its case and calls either MessageCenterKt.SystemAnnouncementList or MessageCenterKt.TradingChannelList. It passes the captured viewModel, onDismiss and onAction straight through, plus the composer. Flags come from updateChangedFlags(changedBits | 1), and the incoming changed argument is ignored. The callees probably now expect adapted callback types, not raw function values. The wrapping in the builders that now pass states through e2.d1_2.of points the same way. That is still worth confirming against the MessageCenterKt signatures.

I plan to adapt the callbacks at the call site with the existing y9.a_2.of and y9.c_2.of, one per callback. I won't change the captured field types or the constructor, because whoever builds this lambda may still pass plain functions. Both branches need the same treatment, or one of them breaks. Flag handling and argument order stay as they are. A test should drive each branch and check that firing the wrapped dismiss and action reaches the original callbacks. It should also check that the flags are still changedBits | 1 run through updateChangedFlags.